The audio callback methods have names that don't match the events they carry. The one named for a network error actually reports a tempo change, the playback-error one reports a pitch change, the load-failed one carries the playing state, and the URL-timeout one delivers a text message to show. Anyone writing or reading a listener is misled. Every callback should be named for what it really signals, with no change in behaviour.

Today LibraryServiceCallback, like the other AudioCallback subclasses, overrides methods whose names don't fit their use. In this class almost all are empty. The exception is onUrlTimeout, which passes the string through the activity's handler as what 10 so a toast appears. In the sibling callbacks the mismatch is plainer. SpeedPlayerCallback redraws tempo from onNetworkError, PitchServiceCallback redraws pitch from onPlaybackError, and VisualizerPlayerCallback treats the boolean from onLoadFailed as "playing". The names are the problem, not the behaviour. Putting correctly named methods next to the old ones, or renaming only some subclasses, would leave two vocabularies. The overrides are final and marked @Override, so each one has to match the base signature exactly. The rename therefore goes through AudioCallback and every subclass at the same time.

In this file I rename onLoaded, onLoadFailed, onPlaybackStarted, onPlaybackStopped, onPlaybackCompleted, onPlayerStopped, onUrlTimeout, onNetworkError, onPlaybackError and onServiceStopped to their real meanings. onPosition, onInvalidMedia and onBufferReady keep their names, and the method bodies stay the same. Some parameter names are still odd, such as canSeek on the play-state callback, but I'll leave them. The base class and whatever dispatches these events in the service probably need the same rename, and that still needs a look. Compiling catches missed overrides. A test should check that a message event still toasts through what 10, and that the tempo and pitch events still redraw their displays.